When there is no stored user token and the app is not in demo mode, the main screen still launches the splash screen and runs its setup and session work after sending the user to onboarding. A first launch should show only onboarding, with no stray splash or main-screen work.

In onCreate, when Manager.isDemo() is false and PreferenceUtil.getUserToken() is empty, the code calls finish() and starts OnBoardingActivity. finish() does not leave the method, though. Execution falls through, so SplashActivity is started, super.onCreate runs, and the rest of the setup continues for an activity that is already finishing. That opens a splash on top of onboarding and does main-screen work that has no token to use.

The fix is to return early in that branch. Android requires super.onCreate to be called before onCreate returns, so I call it first and then return. I leave the !! on the token read alone, so a null token still throws. The comments need updating to match the new flow. A test should check that an empty token with demo off starts only OnBoardingActivity and never SplashActivity, and that demo mode or a present token still starts the splash.